Scheduled mails lose their attachments. If I attach a file to a draft and schedule it for later, the message that goes out at the due time carries only text. Immediate sends keep their attachments, so the scheduled ones are inconsistent with them. Attachments on a scheduled mail should be kept and sent with it, even if the original file is gone or the app's read access to it has ended by then. Existing pending scheduled mails must survive the app update. Data left over from sent or failed items should not pile up.

Right now `scheduleMail` builds a `ScheduledMailEntity` from the `ComposeRequest` fields to, cc, subject, body, inReplyTo and references, plus sendAt. It never looks at `compose.attachments`. The due-mail loop that calls `sendMail` rebuilds a `ComposeRequest` from those same stored fields, so the attachments are dropped at scheduling time and nothing can bring them back. To fix this I have to persist the attachments with the row and rebuild them when the mail is sent.

Storing the picker URIs as they are is not enough. A content URI from the document picker usually comes with a read grant that may not last until sendAt, and the user may delete the file in the meantime. So I copy each attachment's bytes into app storage at scheduling time, under a per-item folder in `filesDir` named by the item id, with each copy named by its index. That means the id has to be generated before the entity is built instead of inline. Each file then becomes a `file://` URI, so the existing send path can read it like any other attachment. I store the size as the real length of the copy, because the size passed in can be a placeholder 0.

For persistence I considered a separate attachments table with a relation. That would mean a new DAO, joins and deletion rules. A single JSON text column on `scheduled_mail`, holding uri, fileName, mimeType and size, is simpler and fits how the row is used: it is written once and read once. The entity gets a non-null `attachments` String that defaults to empty, and the reader treats a blank value as "[]". Rows scheduled before this change then decode to no attachments.

A new column means a schema version bump to 2 and a real migration, `MIGRATION_1_2`, which adds the column with an empty default. Both database builders pass it in, this repository and `SnoozeWorker`, so neither falls back to the destructive path and wipes pending scheduled mails and snoozes. If `openInputStream` returns null, I throw so that scheduling fails visibly instead of quietly sending without the file. One thing still needs a look: a failure partway through leaves a half-filled folder behind.

After each due item is handled, whether it ends as SENT or ERROR, I delete its folder recursively. An item marked ERROR cannot be retried with its files afterwards, but that matches its final status. Cancelling a pending scheduled mail should probably clean up its folder too, and I need to check whether that path exists.

The test should schedule a mail with a file from the cache dir, delete the original before running `ScheduledSendWorker`, and then assert that the received message is multipart and that its second part has the right file name and content. The other cases should still hold: invalid recipients end up as ERROR, and future items stay pending.